The serializer for messages-list summaries cannot be resolved. MessagesSummaryDto imports MessagesListDto$SummaryDto$$serializer from the messagecenter package, but that class lives under uk.co.melnorix.shared.feature.service.messagecenter. It also reads a static descriptor field that isn't available. The DTO should compile and report missing required fields correctly.

MessagesSummaryDto's synthetic constructor checks the seen bitmask against 15, since all four fields are required. When any field is missing, it touches MessagesListDto$SummaryDto$$serializer.INSTANCE and calls b0_2.k with the bitmask, 15, and the serializer's descriptor, then throws null. The import points at messagecenter, where the generated serializer probably doesn't live. The descriptor is also read as a static field, but the serializer exposes it through INSTANCE.getDescriptor(). So the reference fails twice: wrong package and wrong access.

I'll fix the import to the uk.co.melnorix.shared.feature.service.messagecenter package and go through INSTANCE.getDescriptor(), since the code already uses the singleton just above. I'll keep the bitmask and the throw as they are. The same pattern shows up in the sibling DTOs (MessagesListDto, CasesListDto, CaseSummaryDto, the change requests, Field and others), so they need the same treatment. A test should deserialize a summary with one field absent and check that the missing-field error is raised, not a lookup failure.